Robolectric tests that share a JVM leak state into each other. TestSupport only remembers the most recent main screen. Tests that build a second or third MainActivity themselves leave those screens running, so their maps keep polling and taking events in later tests. The snackbar manager is also static, so a snackbar queued by one test can still be pending in the next. DialogQueueTest needs no city at all, but it can still see screens and queues left over from earlier tests. Every test should begin as a new process would.

Right now TestSupport keeps a single ActivityController<MainActivity> in mainScreen. startMainScreen overwrites it, and forgetEarlierTests pauses and stops only that one screen. Several tests, such as MainDialogsTest and MainScreenTest, build extra activities directly with Robolectric.buildActivity. Nothing tracks those, and even if those tests went through startMainScreen, each call would drop the reference to the screen before it. So any screen after the first outlives its test. forgetEarlierTests also resets the DialogQueue instance, but not Material's SnackbarManager singleton. That singleton can still hold a snackbar tied to a dead activity and hold back the next test's snackbar.

I'll keep a list of every controller that startMainScreen builds and stop them all when a test starts. Then the tests that open several screens can call startMainScreen instead of building activities themselves. The per-screen cleanup and the static queue resets belong in their own method, forgetEarlierScreens. Some tests, like DialogQueueTest, need a clean dialog queue without touching the selected city, and CityBusApplication.clearSelectedCity makes no sense there. forgetEarlierTests calls forgetEarlierScreens and then clears the city. SnackbarManager is package-private in the Material library, so I reach it with Class.forName and null its snackbarManager field the same way as DialogQueue.instance. That depends on a private field name, which could break when the library is upgraded, but it is the only hook available.

A few edge cases matter. The list has to be cleared after the screens are stopped so nothing gets stopped twice. Pausing a screen that is already paused would probably throw, but each controller lives in the list only once and is cleared together with it. Since startMainScreen can now produce more than one screen, its Javadoc should say "a" main screen, not "the".

Outside this file, MainDialogsTest and MainScreenTest switch to startMainScreen, and DialogQueueTest calls forgetEarlierScreens in a @Before. CityDataTest also calls forgetEarlierTests and cancels pending downloads afterwards. The tests should pin down that a later test's first main screen gets the tutorial and dialogs a fresh process would give it, and that queued dialogs start empty.